IntervalList stores and returns its entries as an opaque kw2 type whose fields are named a and b. Callers and readers can't tell what these mean. The interval type and its fields should carry descriptive names: start index, size and value. That way lookups and later changes are easier to follow and harder to get wrong.

Right now IntervalList keeps an ArrayList of kw2. Each add appends a kw2 built from the running size, the count and the value, then bumps size by count. The lookup g(index) skips the scan entirely for negative indexes. Otherwise it scans for the first interval where index is below a + b. The logic is fine. The problem is that kw2, a and b say nothing. Only the constructor order in add hints that a is the start and b is the count.

I'll introduce a properly named interval class with final startIndex, size and value fields. It keeps the same constructor order, so add stays a one-word swap, and g compares against startIndex + size. The behaviour, including the strict less-than bound and the negative-index guard, must not move. Anything else that reads kw2.a or kw2.b from g's result probably needs updating too, and I still need to check that. A test should pin down that g returns the right interval at each boundary, especially the last index of one interval versus the first of the next.